The socket performance logger, SocketPerfLogger and SocketPerfType, lives in the tactical comms middleware add-on common package. It should come from the shared service integration support library so that code outside the middleware add-ons can use the same logger. The serial port classes must keep compiling and logging as they do now.

This class handles serial port transmission. It uses SerialPortTransmissionConfig, BaudRateType, FlowControlType and the middleware socket types Address, Datagram and TransmissionStrategy. It imports SocketPerfLogger and SocketPerfType from the add-on common socketlogger package. The logger is moving to com.privivio.sitaware.service.integration.support.lib.socketlogger. Once the old package is gone, these imports fail to compile. The fix in this file is only to point both imports at the new package. Every call site and every use of a SocketPerfType value stays the same, provided the moved classes keep the same API, which I still need to confirm.

The other serial port class that imports the logger needs the same change. I also need to search the whole project for any other reference to the old package. This module probably needs a build dependency on the support library. I should check that too.

No new behaviour comes in. The test that matters is the existing serial port suite: it should compile and pass with performance entries still being logged.